Remove the needless `new String(...)` wrapping around string literals and concatenation results wherever the plugin builds telling-item messages or creates placeholder items. It adds pointless allocations and clutter, and static analysis flags it. The messages players see should stay exactly the same.

In PhListCommand, each TellingItem in range becomes a clickable TextComponent. The text is the item's name, followed by " : " plus the description when the description is not empty. Both branches of that ternary wrap an already-built String in `new String(...)`, and the empty case uses `new String("")`. Strings are immutable and nothing here compares them by identity, so the copies serve no purpose. The plain expression `" : ".concat(actualItem.getDesc())` and the literal `""` give the same text. I'm keeping the `concat` and ternary structure rather than rewriting it as `+` or a helper, so behaviour stays visibly identical.

The same pattern appears in SimplePhCommand's message building and in PhAddCommand's placeholder `new TellingItem(Arguments[0], new String(""), new String(""))`. Those need the same cleanup. I should still check whether any code compares these strings with `==`. A test should confirm the message text for an item with an empty description and for one with a non-empty description.